A cart row keeps behaviour from the last model it showed. When a row first shows a dismissible, clickable tip and is then bound to a plain tip, the title still carries its arrow. Taps on the title, and on the row itself, still reach the account click listener. Because rows are reused, a plain tip can look and act tappable when it is not meant to be. Rebinding a row should leave only the arrow and clicks that its current model calls for. A test should cover this.

In CartAccountView's setData, the title arrow and the title click listener are set only when accountInfo.dismissible is true. The view's own click listener is set only when accountInfo.clickable is true. The comment there says so for the title click listener. Neither branch has an else, so nothing clears these settings when the next model has those flags off. The arrow drawable, the title's OnClickListener and the row's OnClickListener all outlive the model that asked for them. Because notifyClick goes through those listeners, the account click listener still fires for a plain tip.

I'll give both branches an else that undoes what the if does. For the title, that means clearing its compound drawables, setting a null listener and calling setClickable(false). For the row, it means a null listener and setClickable(false). Setting a listener makes a view clickable, and a null listener probably does not undo that, so the explicit setClickable(false) keeps the view from staying clickable after the listener is gone. I could instead reset everything at the top of setData, but then the reset and the set would sit apart. An else next to each if keeps each pair together, and the comment can say a later setData takes them away. I also need to check whether the price view's end drawable has the same leftover problem. It seems set under its own condition.

The test builds a row directly and counts calls to the listener it sets with setOnAccountClickListener. It binds a CartTipModel with dismissible and clickable both true, then binds a fresh default CartTipModel. It then performs clicks on tv_account_title and on the row itself. It should pin down both things together: the count stays zero, and the title's end compound drawable is null.